The APK download in the version-update service fetches from a download host that is hardcoded in its code. That host can't be changed the way the other app domains can, by setting a system property read at startup. Make the update download host configurable like the other domains. Keep the current host as the default.

Right now VersionService builds the APK download address by concatenating a literal host prefix with the "version.url" extra from the intent. The same literal appears again in VersionJobService. Every other domain is a static field in NetworkService, read once from a system property with a default: BASE_URL from ralrenex.base.url, SOCIETY_RANK_URL from ralrenex.rank.url, and so on. The update host is the only one that can't be redirected. I'll add a matching VERSION_URL field there, backed by a ralrenex.version.url property and defaulting to the current prefix. I'll also extend the comment that lists the properties. A local constant in each service would duplicate the value and still not be configurable, so both services should read the shared field instead.

The default must keep its trailing slash, because versionUrl is appended directly. Since the property is read once at class load, it has to be set before NetworkService is first touched. A test should check two things. First, with no property set, the request address is identical to today's. Second, with the property set, the override prefix is the one used.